NetworkUtil.isNetworkAvailable() reads like a yes/no check, but it returns a string naming the connection type: "none", "mobile" or "wifi". Callers that compare it with "none" or "mobile" are confusing to read. The method should be renamed to say what it returns, with no change in behaviour.

Today NetworkUtil.isNetworkAvailable() asks ConnectivityManager for the active NetworkInfo. It returns "none" when there is no connected network, "mobile" on a mobile network, and otherwise "wifi". In ConversationFragment, showOverloadWarn() checks for a result other than "none" before it shows the server-overload or forbidden banner. The name suggests a boolean, so a call like isNetworkAvailable().equals("none") reads badly. I'm renaming it to getNetworkType(), which matches both the doc comment and the return value. I'm not changing it to return a boolean, because the attachment-download paths need to tell "mobile" apart from "wifi" to decide whether to show the confirmation dialog.

Because the method is renamed rather than aliased, every caller must change at the same time or the build breaks. That covers both branches here, plus ChatContentAdapter and ChatContentHistoryAdapter. I should search the whole project for any other callers. The behaviour is meant to stay identical, so a test should pin the three return values and confirm that the overload and forbidden banners still appear only when a network is connected.